The multi data format provider cannot be used to pick files yet. Its read settings throw "Not supported yet." when asked for a read action, so the Tools read entry fails. The selection panel is also unfinished: its product priority table cannot be edited through its buttons, and it never works out which time steps the listed products give. Users need a "Select files..." dialog where they list data products by priority with a file mask and variable. The dialog should show the resulting time steps, respecting the time filter. OK keeps the selection and Cancel restores the previous one.

Today the panel's constructor builds `_selectedTinTableModel` over the read settings' result list and then stops. It never calls `initComponents`, so the product table `jTable2` and the four buttons are never set up, and nothing is wired to them. `refreshTinObjects` already relies on `_fileChecker.getTinIdentifiers()` to fill `_readObjectsFromSearchCriteria`, but no checker is ever created. On the settings side, `getReadAction` throws `UnsupportedOperationException`, so no user can open the panel at all.

The checker is the class `b` in the provider package; why it has that name is unclear. It takes the product table model and the settings' `TimeFilterSettings`. It sorts rows by the Priority column, with unparsable values sorting last. It expands each File/Mask path with * and ? in the file name and reads each file as the row's variable. It skips a time span that an earlier product already gave, and it drops steps outside the filter window. So the constructor must call `initComponents` first and only then build `b` over `jTable2.getModel()` and `getTimeFilterOptions()`. I listen to that model and call `_selector.startBackgroundSelector()` on every edit, so typing a mask or variable updates the available list. Then I call `refreshTinObjects` once.

Building the components has a catch: the child panels ask for a refresh while they are being made, before `_fileChecker` exists. I could build the checker before `initComponents`, but it needs the table model, which only exists afterwards. So `refreshTinObjects` instead returns early while `_fileChecker` is null, and the explicit call at the end of the constructor does the real first fill.

The buttons only change the table model and let the listener handle the rest. Add appends a row whose priority is the next number, with empty name, mask and variable. Remove acts only when a row is selected. Move Up and Move Down use `moveRow` and only when the target index stays within 0 and the row count. After removing or moving, I renumber the Priority column as strings 1..n so it matches the row order, and after a move I keep the moved row selected. Renumbering writes to the model, so it fires the listener again. That is wasteful but harmless.

For the action I put a static `ReadAction` inside the panel, named "Select files...", and have `getReadAction` return it. It copies the current result list first, so it can be restored. It shows the panel in an OK/Cancel dialog on the main window, titled with the settings' name. It uses the workspace display time zone, or null when there are no workspace settings. The return value property is reset to null on every run. It is set to "OK" only when the user presses OK and the result list is not empty. In every other case the list is cleared and refilled from the copy, so Cancel, closing the dialog, or OK with nothing selected all leave the earlier selection as it was.

A test should build the panel over real settings with two Lambert NetCDF files in a temp directory. It finds the four-column product table and the other table by walking the components. With no masks, it checks that the available list is empty. Then it sets masks on two rows and a variable on the first, and checks that the first product's two steps appear, listed first, and that the second product adds nothing. On a separate `b`, changing priority 1 to 9 should make the second product's files win. Turning on time filtering with a window that covers one step should leave one identifier.